Some of the test code is hard to read. In one speech recognizer test, a local variable named `android` holds the shadow recognizer, which is easy to confuse with the `android` package. Other tests use fully qualified names inline or repeat magic literals. Tidy these up so the tests read clearly, with no change in behaviour.

In the SpeechRecognizerAdapterTest case, the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() goes into a local called `android`. That name is then used to read lastRecognizerIntent's EXPECTED_EXPRESSION extra, to trigger ERROR_NO_MATCH, and later to trigger results. The file already refers to `android.os.Bundle` and `SpeechRecognizer`, so a local called `android` reads like the package and could shadow it if a fully qualified reference is ever written nearby. I'll rename it to `androidRecognizer`. It says what the value is, and it keeps the "android" prefix that sets it apart from the adapter under test.

This is only a rename inside one test. Every use has to move with it: the assertion on the intent extra, the error trigger and the later triggerOnResults call. Nothing else in the test changes. The same cleanup pass does similar work in other tests. It imports Bundle, Looper and shadowOf instead of writing them out in full, and it uses AudioPlayerViewModelImpl.SLOW_SPEED instead of a bare 0.7f. No new test is needed, because the existing assertions still pin down the same behaviour.